The send screen's tests only cover two of the form's own checks: a malformed address and an amount above the balance. Nothing covers a zero amount or the limit on how many decimals a coin accepts. The zero-amount case is currently tested in the withdraw tests instead, which is the wrong place for it. The send tests should show that a zero amount gives "Amount cannot be 0!" and that LFX refuses a nineteenth decimal. The test name should say what is covered. The form helper and the success flow also need to stay reliable so these assertions do not flake.

Today the `form` helper fills in the coin, address, amount and fee and then calls the driver's `click("btnSubmit")`. The only failure test, `serverChecksRefuseABadAddressAndAnAmountAboveTheBalance`, waits with `until` for `errorAddress` or `errorAmount` to become non-empty. That suits those two cases. I want to add a zero amount and assert "Amount cannot be 0!" straight after submitting, with no polling. The submit button's own validation answers at once, but the amount field also has a watcher that fires about 2 s later. The driver's `click` probably idles or waits afterwards, which could let that watcher run and overwrite or clear the error before I read it. Calling `view("btnSubmit").performClick()` triggers the button's checks synchronously and returns, so the assertion reads exactly what submit produced. I'll put a comment on that line so nobody reverts it to `click`.

Because the helper now returns without any implicit wait, the success loop needs a closer look. It currently waits only for `d.dialog() != null` before clicking `button1`. A dialog may exist before its positive button does, or another dialog may show first. Waiting until the dialog has `android.R.id.button1` makes the subsequent click dependable.

For the decimal limit, coin index 3 is LFX in the order this file uses, and LFX takes 18 decimals. I'll get `txt_coin_amount` as an `EditText`, set "1." followed by eighteen ones, then append one more "1". The text should be unchanged, which shows that the nineteenth digit is refused at input time rather than flagged afterwards. Using `append` rather than a second `setText` goes through the same path as typing one more character.

The test gets a name that lists what it covers: bad address, zero amount, too many decimals and too large an amount. A small local `error(id)` function removes the repeated casts. The zero-amount check in `WithdrawTest` then goes, since the send tests now own it. Its remaining address and fee checks stay as they are. I should still check that nothing else in the project relied on that withdraw assertion.